The package-order response entities (OrderPackgeInfoEntity and its siblings PackageDetailInfoEntity, PackageDetailEntity and PackagePayEntity) expose a public setter for every field, including fields on their nested DataBean and VenuesPackageOrderModelBean classes. They are filled from server responses and only read afterwards, so the setters invite UI or other code to quietly overwrite server data and blur where a value came from. These objects should be read-only to the rest of the app: callers can still get every field, but nothing outside deserialization can change them.

Right now OrderPackgeInfoEntity pairs each getter with a public setter at three levels. The top level has code and data. DataBean has payStatus, storeName, packageName, tradeAmount, discountAmount and venuesPackageOrderModel. The nested model has effectTime, overdueTime, validTime, sportTypeJson, packageType and groundData. The sibling entities follow the same pattern. The setters look like boilerplate from JSON-to-bean generation. Since the data arrives from the network, the only legitimate writer is the JSON mapper, so the setters add nothing but a way to mutate data after the fact.

I'm removing every setter and keeping every getter exactly as it is. I'm not making the fields final or adding constructors. The mapper probably populates these classes reflectively through fields, and final fields or a constructor-based design would risk breaking that. I should confirm the deserializer really is field-based (Gson, for example) and not a setter-based one before I rely on this. The same removal goes across the related package entities so they stay consistent.

The main risk is a caller somewhere that uses one of these setters, for example to patch payStatus after a payment, or to build an instance by hand in a test or adapter. I need to search the project for every set* call on these types and rework any I find. A compile will catch them all. A useful test parses a representative order-package JSON response and checks that every getter returns the expected value: payStatus, amounts, effect and overdue times, packageType, groundData and the nested model. That confirms population still works without setters.